The story screen's code is harder to read than it needs to be. In the draw routine, the fade alpha is copied into a throwaway local variable before the grey text colour is built. The phase field is assigned byte-cast literals where plain literals would do. Tidy these up as part of the wider readability pass, without changing what the player sees or how the fade sequence behaves.

Today the draw method copies alpha into a local named color. It builds textColor by packing that value into all three channels and passes its bitwise complement to GameUtil.drawOutlinedText. The comment above it already explains the inversion in terms of alpha, so the extra local only adds a hop. I'll build textColor straight from alpha and leave the comment and the ~textColor call as they are, so 255 still inverts to 0xFF000000 and 0 to white.

The three assignments to phase, two in the tick logic and one in the reset, use (byte) 0 and (byte) 1. Java narrows constant int literals on plain assignment to a byte field, so the casts add nothing. This assumes phase really is a byte. If it were a wider type, the literals would still be fine. Behaviour is unchanged: the phaseTicks >= 40 switch to phase 1, the move to the next line or screen 3, and the reset values for alpha and fadeStep all stay put. No new test is needed. I only need to confirm it compiles and that the story fade still runs the same. This fits the other renames going on, such as weightTable becoming bounceOffsets.